In NetviewPacket, the body-parsing code keeps the value returned by `head.getHeadSize()` in a local named `headsize`. That value is the length of the packet body that follows the 16-byte header, not the header's size. The misleading name makes the bounds checks and read loops easy to misread. I want the local names in both the stream path and the byte-array path to reflect that they hold the body length, with no change in behaviour.

In both parsers, the local `headsize` is taken from `ret.head.getHeadSize()` and then used only as a body length. It sizes the `body` array, bounds the `in.read` loop, sets the length of `bodyBuf`, and is compared against `src.length - 16`, which is the room left after the 16-byte header. Someone reading `headsize < 0 || headsize >= 1024000` would naturally think the header is being validated, when the check is really about the payload. I'll rename the local to `bodySize` in both methods. I'm keeping the accessor's name for now, because it may have callers elsewhere. Renaming it would mean first checking those callers, and that is more than a readability fix needs.

Everything must stay exactly the same otherwise. In the stream path, negative lengths and lengths of 1024000 or more are rejected, and a zero length skips the read. In the array path, lengths of zero or less are rejected, as are lengths greater than `src.length - 16`. Trailing bytes are still ignored. A quick round of existing parse tests covering a zero-length body, an oversized length and a truncated array should still pass unchanged.